In the addons and quantity choice sheet on the product details page, the arguments object carries the addon model as an untyped state and reports a selected addon item as two nullable strings. Callers have to cast and look things up by ID, which is fragile. The sheet should instead receive the real addon model and the real selected addon and item objects, so the compiler can check how it is wired up.

Today AddonsQuantityChoiceArgs holds addonsAndQuantityModelState as State<*>. The sheet has to cast it before it can read anything, and a wrong type only shows up at runtime. updateSelectedAddonItem takes (String?, String?), probably an addon ID and an item ID. Whoever receives that callback then has to find the matching objects again and deal with nulls that should never happen. I'll type the state as State<AddonsAndQuantityModel?> and change the callback to (Addon, AddonItem) -> Unit, using the existing product model classes. The model stays nullable because it can still be loading, so the sheet has to handle null.

This breaks every place that builds or reads these args. The view model repository for product addons probably supplies the state and does the selection work. Those call sites and the composables that fire the callback all need updating. A test should check that choosing an item passes the exact Addon and AddonItem instances through, and that a null model renders without crashing.